The login screen's composable lambdas assume the composer they get is always the single concrete implementation, and they force-cast it before every use. They also force-cast values read from composition locals, the list state capture, and the parts of each password rule result. Any other composer passed in, such as a wrapper or a test composer, would fail at runtime with a cast error. Even with the usual composer, the casts hide the real types from the compiler. The screen should compose, skip and read its locals through the general composer contract and typed values alone, with no change in what it shows.

Every branch of LoginScreenLambda starts the same way. It takes the Composer out of p2 and then immediately downcasts it to ComposerImpl under names like composerImpl, boxComposer, themeComposer and columnComposer. Those references are used for skipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReplaceGroup, consume and end(false). On top of that, each consume result is cast by hand: the app colors to AppColors and LocalIndication to Indication. firstCapture is cast to ListState before it goes into launchedEffect, and each password rule result has its first and second parts cast to PasswordRegexRule and Boolean.

The trouble is that all of these casts are unchecked claims the compiler cannot verify. The composer casts tie this code to one implementation, so anything else implementing Composer would throw at the first cast, before any skip check even runs. The value casts also hide mistakes. If a composition local were ever declared with the wrong type, the failure would show up as a runtime cast error deep inside composition and not as a compile error.

My plan is to drop the casts and keep the variables, bound straight to composer, so the rest of each body stays the same. I could instead delete the aliases and call composer directly everywhere. That would touch many more lines for no behavioural gain, though, and keeping the names makes it easier to follow the skip logic, the replace groups and the node emission. I am leaving the p1, p2 and p3 casts at the lambda boundary alone, because those parameters really are untyped. The same goes for firstCapture as PasswordFormState, since that capture is still untyped at this point.

All of this depends on the types being right elsewhere, and I still need to check each one. The Composer interface has to expose skipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReplaceGroup and end(false). consume has to return the local's declared type, so AppThemeLocals.colors and LocalIndication must be declared as locals of AppColors and Indication. ruleResults probably needs to be typed as pairs of PasswordRegexRule and Boolean. The firstCapture passed to launchedEffect must already carry a type that launchedEffect accepts, or that parameter has to be loose enough. Other screens have the same pattern, including SplashRootScreen, ScreenLambda and SettingsScreenLambda. They should get the same treatment so that no single screen is still tied to the concrete composer.

A few edge cases need care. The indication branch checks whether the consumed value is an IndicationNodeFactory. That check has to keep working on the typed Indication, and it should, because it is an is check and not a cast. The skip conditions must stay exactly as they are: changed and 81 equal to 16 while the composer reports skipping, and the dirty computation under mask 14 for contentScope. The replace group keys, such as -1647318738 around the theme read and -186613219 around the rule loop, must also stay put so the slot layout does not shift.

For tests, I want to pin down that the screen still skips when the masked bits equal 16 and the composer is skipping, and recomposes otherwise. The loading row's effect should restart when the item count changes, for example from 20 to 40, and not on a recomposition with the same size. Password rules should show as errors only when they are unmet and showErrors is set. The theme colors and the indication should still come from whatever the caller provides. A test that drives the lambdas through a composer other than the default would confirm that no cast is left.